When a saved list note with an active reminder is reopened and closed with Back, the reminder is not kept as it was. The stored reminder text and alarm should come back unchanged, firing at the originally chosen time rather than at the moment the note was reopened.

Right now, when a saved list note is loaded and column 8 of the cursor is 1, the screen only shows "Reminder : " plus column 9 and sets reminderOn to 1. It never fills reminderDate or reminderCalendar, so they keep their defaults. The Back path probably writes reminderDate and schedules the alarm from reminderCalendar whenever reminderOn is 1. That means a plain open-and-back overwrites the stored reminder and schedules it at about the time the screen opened. I'll copy column 9 into reminderDate and parse it into reminderCalendar with the pattern "dd MMM yyyy  hh:mma", which has two spaces. I'm assuming that is the pattern used when the reminder is saved; I still need to check that it matches exactly.

I'd rather restore the original values than skip saving the reminder on Back. Skipping would also need a way to tell that nothing changed. If parsing fails, I'll catch ParseException and log it, which leaves the calendar at its default. The test should reopen a saved note, press Back, and then assert two things: the stored column 9 equals the original reminderDate, and the next scheduled alarm's trigger time matches reminderCalendar to the minute. The existing check that toggling the reminder off still works should come after that.